The accessors for a serialized proto payload and the TimeConverter method names are inconsistent across the codebase. The same operation has different names in different places, and one name means different things in different files. I want one consistent vocabulary so callers are easy to read, with no change in behaviour.

Today this handler reads the request envelope through data.timelineData.getProto, passing a parser and RequestEnvelope.DEFAULT_INSTANCE. It walks the resulting actions, falls back to ClientEvent.DEFAULT_INSTANCE when an action's reference is null, and turns the start and end events into y values with TimeConverter.toDateTime. Those values build a SimpleTimeInterval, which is compared with the selected boundary. Across the project the holder is being renamed to a single payload field read with parseValue. The TimeConverter names are being reshuffled too: the bounds overload becomes fromBounds, and the old convert becomes toDateTime, which DateRangeFormatter now uses to get an org.b.a.a.f_2. If this file keeps calling toDateTime, it probably resolves to the wrong conversion. So it has to switch to toTime, which should give the y value the interval needs.

Keeping the old names as aliases is not an option, because toDateTime is reused with a new meaning. Every caller of these members, including files I have not gone through, still needs a look. The null-reference fallback and the matching logic stay as they are. A test should check that a STOP action whose interval and first label match the selection is still found, and that one with a different interval is not.